The banner repository no longer fits the rest of the data layer. It cannot be supplied by the app's dependency-injection graph, so screens that need banners have no shared instance to receive. It also still refers to helpers that the sibling repositories have stopped using: a bare main-thread executor, a connectivity checker, an error reporter and a debug-level logger. Banner loading should be injectable as one app-wide instance and should use the same executors, network check and logging as the other repositories, with its caching behaviour unchanged.

Right now BannerRepository has a package-private constructor that takes ApiService, AppExecutors, PSCoreDb and BannerDao, but nothing marks it for injection. Inside its resource-loading callbacks it uses names that the other repositories are moving away from. It posts replaceAll through mainThread, decides whether to fetch with connectivity.isConnected(), logs with Logger.debug, and reports failures through errorReporter.report("getBannerImages"). The investment, user and category repositories are being moved to appExecutors.getMainThread(), appUtils.isNetworkConnected() and Logger.log, so the old names probably stop resolving against BaseRepository. I should check what the base class exposes.

I want the same treatment as the siblings. The class gets @Singleton and the constructor gets @Inject, so the graph builds one shared instance from its existing parameters and I add no provider method. The main-thread save goes through appExecutors.getMainThread(). shouldFetch returns appUtils.isNetworkConnected(), so it still fetches on every load while connected and serves only cached rows offline. The three debug messages become Logger.log with the same text. For the failure path I have no errorReporter, so I log through Logger.error("getBannerImages", null), which still reports only the method name.

loadFromDb keeps returning bannerDao.getAll() unfiltered, and replaceAll still clears the table before each save, so the cache stays scoped to the last requested city. Tests should check that two injections give the same instance. They should also check that a connected load calls apiService.getBanners(city) and saves through the main-thread executor, and that an offline load returns only cached rows without a network call.